The drop handler in DragItemMoveListener wraps every use of `fragment` in redundant double parentheses, e.g. `((fragment)).adapter`. This makes a short method harder to read. The code should read cleanly, and reordering list items after a drag must keep working exactly as it does now.

When an item is dropped at a new position (`i != j`), the drop method reads the string at `i` from `fragment.adapter`, removes it, inserts it at `j`, and calls `notifyDataSetChanged`. It then casts `getListView()` to `DragSortListView` and calls `moveCheckState(i, j)` so the checked state follows the item. Each reference is written `((fragment))`. The extra parentheses do nothing, since field access and method calls on a plain variable need no grouping. I'm removing them and keeping the parentheses that matter: the `(String)` cast on `getItem` and the outer parentheses around the `DragSortListView` cast.

The order of calls and the `i != j` guard stay the same, so behaviour shouldn't change. The `String` cast still assumes the adapter holds strings. Similar parenthesised access probably exists in the other files being touched, and I'll check that I change it the same way. A test only needs to show that dragging an item to a new index moves both its text and its check state, and that dropping it onto its own position changes nothing.